The LastModifiedDateTime attribute on PolicyTPA is parsed and written as a plain date, so its time-of-day is lost when a policy is read from XML and written back. It should round-trip as a full date-time, the same way Start already does, so the modification timestamp stays accurate. End stays a date.

Right now the constructor that reads the XML element uses XmlUtils.getAttrDate for LastModifiedDateTime, and the serializer uses XmlUtils.setAttrDate for it. Start uses the date-time helpers and End uses the date helpers. The attribute's name says it carries a time, but both directions treat it as a date. So the time component is probably dropped on read and never emitted on write. The comment above the reads also states that LastModifiedDateTime is a date, so it documents the wrong behavior.

The fix is to switch both the reader and the writer to getAttrDateTime and setAttrDateTime, following how Start is handled, and to update the comment so it says only End is a date. Read and write have to change together. If only one changed, the output would no longer match what the parser expects. I'll leave End alone. Whether the lastModifiedDateTime field's type and its getters and setters already suit a date-time value still needs a look, along with any callers that assume a date. A test should parse an element whose LastModifiedDateTime has a non-midnight time, check that the time survives, and serialize it back to confirm it comes out as a date-time while End is still written as a date.